The event tests that check how camera notifications reach the page each repeat the same setup by hand: they open the index page with event delivery enabled and wait until the camera has registered its subscription. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its setup in one line, so new event tests are simple to add.

Right now cameraEventsReachThePage and everyInputNumberAndStateIsMapped both run the same four-step preamble. Each reads the current subscriptions() count, opens "/index.html" through event() with "webEvent=1" and the Basic pageContext, awaits a count one higher, and then sleeps 300 ms before sending anything. The second test also declares a StringBuilder named expected. In the loop shown it is never used, because each assertion builds its expected text inline. I want to pull the preamble into a single static helper that returns the AppletHost, named subscribed(), with a short comment on what state it leaves. It should be static and package-visible, so other event tests in the class, and probably in sibling test files, can reuse it.

I keep the sleep inside the helper rather than fixing the timing, because the current behaviour depends on that settle time after the subscription count rises. Changing it belongs to a separate decision. The before value must still be read before event() is called, or the await could wait for one more than a count that already includes the new subscription. Since the StringBuilder looks unused, I drop it while I'm editing that test, but I still need to check the rest of the method to confirm nothing refers to it. I am not changing any assertions. The tests should pass exactly as before, which shows the refactor kept their behaviour.